The list adapter for answer-owner comments is hard to read. Each row binds two EllipsizingTextViews, and both are cast explicitly even though the view-holder lookup can already return the right type. The reply branches use opaque local names such as ca2, qa2 and text2, so it is not obvious which value is the commented-on answer and which is the commented-on comment. I want this binding code cleaned up so the names describe what they hold and the redundant casts are gone. On-screen behaviour, colours, texts and tags must stay exactly as they are now.

Today the bind method casts the result of holder.findView to EllipsizingTextView for both R.id.post_answer and R.id.post_question. The question view then has two branches. The first handles a comment on an answer, read from getComment_to_answer() into a local called ca2, with its text pulled into text2. The second handles a comment on a comment, read from getComment_to_comment() into qa2. Deleted targets show hint_answer_delete in color_c. Live ones use color_a and either topic-linked text from CommentTextHelper.buildTopicText or reply text from ContentFormatter.formatReplyContent. In the comment-to-comment case the entity is also stored as a tag under R.id.post_question.

Nothing is functionally wrong. The problem is readability. The names ca2 and qa2 give no hint of their type, and text2 hides that it is the answer content. The casts are just noise, probably because findView is a generic method that infers its return type from the assignment. The sibling SignupListFragment still casts its SimpleDraweeView lookup, so I'll drop that cast too for consistency.

I'll rename ca2 to commentToAnswer, text2 to answerContent, and qa2 to commentToComment, and remove both casts. I'm leaving comment_content, cid, cname and name alone. They are already readable enough, and widening the rename would blur a purely mechanical cleanup. I'll also leave the branch structure and the explanatory comment as they are, because restructuring, for example merging the two deleted-target paths, would risk changing behaviour for no gain.

The one subtle point is the tag under R.id.post_question. It must still hold the same CommentToComment object, because other code probably reads it back with a cast to that type. Only the variable name passed to setTag changes, not the value. No new test is strictly needed. If one exists, it should check that a deleted target shows the hint in color_c, that a live comment-to-comment row keeps the entity as its tag, and that the removed casts still compile against findView's inferred type.